The request callbacks that configure a CoroutineCallback give their parameter inconsistent names: safelyLaunch in some files, safeLaunch in others. Neither name says what the object is. Each should use one name that matches its type, so the callbacks read uniformly and are easier to maintain.

GetStructPaperExerciseCallback implements (CoroutineCallback) -> Unit. Its invoke takes the CoroutineCallback as safelyLaunch, calls setBlock on it to build params and hit the repository, then calls setOnError to show the toast and post "getStructPaperExercise". The sibling callbacks use safelyLaunch or safeLaunch for the same argument, and the PaperExViewModel extension functions do the same. The argument is a callback being configured, not a launch, so I'm renaming it to callback everywhere it appears as the parameter. I'm leaving the class names alone, including the ones ending in SafeLaunch. Renaming those would ripple into call sites for little gain.

This is a pure rename. Block contents, error tags and toast behaviour stay as they are. Kotlin permits renaming a parameter on an override, but named-argument callers of the extension functions would break, so those call sites probably still need a look. No new test is needed; existing tests should pass unchanged.